Error messages in the flat-file schema code are looked up by bare numeric strings like "20" and "16". A reader cannot tell which message is meant without opening the resource bundle, and a typo in a number fails silently. The lookups should state the meaning of the message they refer to.

In FixedLengthParser the constructor parses the record-length value with Integer.parseInt. When the value is below 1, or when it throws NumberFormatException, the constructor adds Resources.getLocalizedMessage("20", tmp) to the error collector. The Javadoc also refers to error "20". The same pattern of magic strings runs through DelimExtractor, RecordParser, DefOrRef, FieldUsage and others. I plan to switch each call site to a named key on Resources, here MUST_BE_INT_GT_ONE. This probably means Resources needs constants whose values equal the old codes, so that the bundle lookups resolve exactly as before. That needs a look when I add them.

Behaviour should not change. The error still fires for a value below 1 and for a non-numeric value. A value below 1 is still kept, and a non-numeric or missing key leaves the length at 0. I'll update the Javadoc so it names the constant rather than the number. A test should check that "0" and "abc" each produce the same localized message text as before, and that a valid length produces no error.